In the brand sale list, some products that have labels show no label row at all, and this seems to happen after scrolling. Every item with a non-empty label list should reliably show its labels, no matter which row's view is being reused to display it.

BrandSaleItemAdapter fills labelList from item.label. When the list is non-empty, it gives labelRecyclerView a FlexboxLayoutManager and a CommodityBannerLabelAdapter. That branch never sets the view's visibility. Because item views are recycled, the state left on labelRecyclerView by an earlier item carries over. If the empty-label path probably hides the view (I still need to check the rest of the convert logic and the item layout for where it becomes GONE or INVISIBLE), a later item with labels binds new data into a view that is still hidden.

The fix is to set labelRecyclerView.visibility to View.VISIBLE inside the non-empty branch, which needs the android.view.View import. I am not changing the layout default, because binding must reset every piece of view state it depends on, in both directions. A test should bind an item without labels and then an item with labels to the same holder, and check that the label list is visible afterwards.